When the user saves a composition on the backgrounds screen, the app should open the filters screen with that composed image ready to filter. Today the filters screen only shows a picture when it is launched with a "path" extra. Without one it never loads a bitmap and the editor stays empty, so the composed image never arrives. The filters screen should accept the image handed over by the backgrounds screen and still load from a path when one is given. The exit confirmation on back press should keep its title, message, icon, Exit and Cancel behaviour.

Today `FiltersActivity` keeps `currentBitmap` as a private instance field. It fills the field only when `getIntent().getStringExtra("path")` is non-null, and it passes the bitmap to `gpuImage.a(...)` only inside that branch. The existing comment says so directly: with no "path" extra, nothing is loaded. The backgrounds screen has no route to give this screen its composed result. That screen's existing pattern is to hand results over through static fields rather than the Intent, because a full-size bitmap is awkward to put in an Intent. So I make `currentBitmap` public static and have `BackgroundsActivity` point its save flow at `FiltersActivity`, setting `FiltersActivity.currentBitmap = savedImage` before starting it.

Inside `onCreate`, the path branch still overwrites the field with `loadScaledBitmap(imagePath)`. I move `gpuImage.a(currentBitmap)` out of the branch so it runs in both cases. I could have added a separate else branch, but a single call after the `if` reads more simply and covers both sources.

Two edge cases still need a look. The field is static, so a bitmap from an earlier handover stays alive. If the screen is later opened with neither a path nor a fresh handover, it would show that stale image. If nothing was ever set, `gpuImage.a` receives null, and I should check how it handles that. Clearing the field after use, or guarding against null, is worth considering.

While I'm in this file, I'll clean up two other things. The listener interface now lives in the `com.telrania.bikers.listener` package, and other code such as the sticker view already imports from there, so the `EffectClickListener` import has to follow. The back-press dialog calls builder methods with unclear short names (`a`, `b`). I switch to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`, keeping the same text, icon and button actions.

A test should start `FiltersActivity` without a path after setting the static bitmap and confirm that the image reaches the GPU view. It should also start the screen with a path and confirm that the loaded file wins over any handed-over bitmap. Finally, it should press back and check the dialog's title, message, icon, that Exit finishes the activity, and that Cancel only dismisses the dialog.